The login presenter is called LoginPresenter2, and its factory is LoginPresenter_Factory. Neither name follows the Impl/Factory convention the launcher presenter already uses. Rename both so the entry package reads consistently. Login behaviour and injection wiring must stay exactly the same.

Today LoginActivityMembersInjector holds a Provider<LoginPresenter2> and assigns presenterProvider.get() to LoginActivity.presenter. Its constructor and its static create method both take that same provider type. The presenter class and its factory are being renamed to LoginPresenterImpl and LoginPresenterFactory, to match LauncherPresenterImpl and LauncherPresenterFactory. So this injector's field, its constructor parameter and the create signature must switch to Provider<LoginPresenterImpl>, or it stops compiling. Nothing else in the injector changes.

The rename has to land everywhere at once. That covers the presenter class and its constructor, and the factory's class name, generic types and get(). It also covers AppComponent's imports, the loginPresenterInjectorProvider field and its comments, LoginActivity's field, and LoginSubscriber's field and constructor. I should grep for any leftover reference to LoginPresenter2 or LoginPresenter_Factory. The check that matters is that the project builds and login still gets a presenter injected with the same use cases, context and session manager.